The coroutine task classes, such as SubmitBirthDataTask and its siblings in the other view models, implement an unclear `z3.e_2` interface. They should instead be ordinary Kotlin function types taking a CoroutineScope and a Continuation, so they are readable and work with standard coroutine APIs.

Right now SubmitBirthDataTask implements `z3.e_2<CoroutineScope, Continuation<Unit>, Any?>`. I can't tell what that type is. The only member the class overrides is `invoke(p1, p2)`, and it starts `vm.submitBirthDataTask(s, onSuccess)` with `startCoroutineUninterceptedOrReturn`. That matches the shape of Kotlin's own two-argument function type `(CoroutineScope, Continuation<Unit>) -> Any?`. So I plan to swap the supertype for that function type and keep the `invoke` body as it is. I prefer this to a fresh named interface because it lets callers pass the object anywhere a plain function value is expected, and it removes the odd dependency.

The same supertype appears on many other task classes: GarrirexDiagnoseJob, LoadHomeTask, BirthChartLoader, SendOtpJob, VerifyOtpTask, the credits effects and others. I'll change all of them together, so nothing keeps depending on `z3.e_2`. After that, the declaration of `z3.e_2` and anything typed against it still need a look. The unused constructor parameter `c` stays. A compile check, plus a test that invoking the task runs the submit logic and calls onSuccess, would pin down that behaviour is unchanged.